The class called RecognitionSession is misnamed. It is really a background task that starts prerecording on the shared VoiceRecorder with a mode value, not a recognition session. Anyone reading the call sites gets the wrong idea of what happens. It should be renamed to say what it does, with no change in behaviour.

RecognitionSession extends BaseTask and holds the VoiceRecorder and an int mode. Its three static factories, scheduleRecognition, scheduleQuickRecognition and scheduleDelayedRecognition, each queue an instance with mode 1, 100 or 101 on AsyncTaskManager with ATRM_RUN_IMMEDIATELY. Its own doc already calls it a task that starts prerecording. I am renaming the class to PrerecordTask, which matches that doc and its BaseTask parent. I keep the static method names so every caller only needs its import and class qualifier changed.

I also leave the super("RecognitionSession") task name and the "AsyncTaskPrerecord" profile strings as they are. That way log or task-name filtering that may depend on them keeps working. This handler calls scheduleQuickRecognition on both the result path and onCanceled, before releaseWakeLock, and that order must not change. The other callers to update are StopClickListener, MainActivity and ActivityForegroundListener. A search for any leftover references, including reflection or proguard rules, still needs doing. No new test is needed beyond a clean compile, but an existing check that the mode values 1, 100 and 101 still reach the task would confirm nothing moved.